When the app receives a push message that carries only a data payload and no notification part, it crashes instead of showing a notification. Data-only messages should post a notification using the title and body sent in the data payload, so these pushes reach players.

Right now onMessageReceived checks whether getData() is non-empty, and then reads title and body from remoteMessage.G().c() and G().a(). The names are unclear, but the existing comment says G() is null for a data-only message, so that branch throws exactly when it should be doing its job. The data branch never looks at the data it just logged. The fix is to read "title" and "body" from getData() itself. I will not guard G() against null, because that would only skip the post and never give the data message any content. A missing key probably just gives a null title or body, which I leave alone.

When both parts are present, both blocks still post with ID 0, and the later one replaces the earlier. I'll reword the comment to say that. A Robolectric test should send a data-only message with title and body keys and check that exactly one notification is posted with those texts. A second test should check that a notification message still posts with the right title, text, channel, icon, auto-cancel and AppActivity tap intent.